In the list screen, rows can only be reordered by dragging the delete icon, which is confusing and risks accidental deletes. Reordering should instead start from a dedicated move handle on each row, still only up or down, with no long-press or swipe.

Right now the draggable module on the adapter is set up with drag enabled, swipe and long-press drag disabled, movement limited to up and down, and its toggle view is R.id.iv_delete. So the only way to start a drag is to grab the delete icon. That overloads one control with two meanings. The row already calls ItemDragStartListener from onDeleteClick, which ties deletion and dragging together in an unclear way. The cleaner fix is to give each row its own move handle and point toggleViewId at R.id.icMove. Keeping toggle-based dragging, rather than turning long-press back on, keeps scrolling and tapping predictable.

The item layout needs an icMove view, probably an icon next to the delete one, and the id has to exist or the build fails. The swipe, long-press and UP/DOWN settings stay as they are, and I'll fix the comment to name the new handle. I should check whether the onDeleteClick wiring to ItemDragStartListener still makes sense once the delete icon no longer starts drags. A UI test should check that dragging icMove reorders rows and calls ItemDragEventListener, and that touching iv_delete no longer starts a drag.